The user, meal plan, recipe and author mappers no longer build against the current fragment classes. Fields such as id, email, first and last name, avatar, cognito id, follows and saved count are now read through get-prefixed accessors, but the mappers still call the bare accessor forms. I want the mappers compiling again, with every DTO mapped exactly as before. Profile, recipe and meal plan screens depend on these DTOs, so nothing in the mapped output may change.

In the user mapping method, UserMapper copies a UserFragment into a UserDTO. It reads id(), email(), firstName(), lastName(), avatar(), cognitoId(), follows() and savedCount(). The avatar is stored raw as a String and is also parsed into pictureUrl when it is not null. Follows are unwrapped as FollowedFragment, and the saved count goes through unwrapInt. These bare accessors no longer match the fragment's API, which now uses the getter form (getId(), getAvatar(), getSavedCount() and so on). The same mismatch breaks MealPlanMapper, RecipeMapper and AuthorMapper, so I fix them together.

I rename only the accessors that actually moved. I keep the mapping logic exactly as it is, including the String cast on the avatar, the null check before Uri.parse, the empty PreferencesDTO fallback, and the unwrap helpers. Adding a compatibility layer or wrapper around the fragment would hide the real API and add indirection for no benefit. Some calls keep their current form: phone(), preferences(), nonconnectedDalvetro(), urbanAirshipId(), sfccId() and onboardingStatus() here, and ingredientSummary() in MealPlanMapper. I need to confirm each of these still resolves, not assume it. I also need to check the files I have not opened for other callers of the renamed accessors.

A test should map a fully populated UserFragment and assert that id, email, names, avatar, pictureUrl, cognitoId, follows and savesCount all come through. It should also cover edge cases. A null avatar must leave pictureUrl unset. Missing preferences must give an empty PreferencesDTO. A missing saved count must keep whatever unwrapInt returned before.